The list presenters of the app (new arrivals, the 9.9 goods list, the home category pages) each carry their own copy of the same code: the Rx request boilerplate with its status check, the scroll listener that tracks the last visible row, the float button that shows a counter while scrolling and a to-top button at rest, and small helpers to hide views and stop the refresh spinner. The copies already drift apart in small ways. I want these presenters to share one implementation, so fixes land once, with no change in what the user sees.

Today NewsArrivalPresenterImpl loads three things: banner, navigation and arrivals. Each goes through its own subscribeOn(io)/observeOn(main) chain with an anonymous Action1 that checks for status 0 and non-null data. For the banner and navigation, a bad answer is ignored and an error only prints its stack trace. For arrivals, both a bad answer and an error go to showFailure. The class also has its own endRefresh, a static setVisible, a FLOAT_MIN_POSITION of 4, and a showFloat. That showFloat toggles the float button, the counter container and the to-top layout, clamps the counter to the goods count after subtracting the adapter's header rows, and wires the to-top click to stop the scroll and jump to 0. GoodsListPresenter2Impl and TodayCategoryPresenter hold near-identical copies, each with its own constants, so the duplication is the whole problem.

I'll gather this into a package-private final class, ListPresenterSupport, with static helpers: load, floatScrollListener, showFloat, endRefresh, setVisible and setOnClick. Each presenter keeps only what is its own. A base presenter class looks like the obvious alternative, but the presenters implement different contracts and talk to different view interfaces: RecyclerListView, OrderedGoodsListView, OrderedGridListView. So I'll pass the views in explicitly rather than tie them to a common view type. Statics with plain view arguments also let TodayCategoryPresenter keep its own scroll listener for the order bar while still sharing the float logic.

The load helper has to cover both failure styles I have now. Passing null for showFailure must mean a bad answer is passed over and an error is printed, which keeps banner and navigation exactly as they are. Arrivals passes this::showFailure, and the lambda goods -> showArrivals(day, goods) keeps the day argument. Lambdas and method references assume the project already compiles with Java 8 language features or retrolambda; that needs a check before I rely on them.

The scroll listener must keep two behaviours. A scroll-state change calls showFloat with "not idle". onScrolled updates the position only when dy != 0, because a layout pass reports dy 0 while another page may be showing. The old code read view.getGridLayoutManager(). The helper will probably read the RecyclerView's own layout manager as a LinearLayoutManager, which a GridLayoutManager is, so the last visible position stays the same. A null or non-linear manager must simply be skipped. For the to-top click, the old code set currentPosition to 0 and re-ran showFloat(false) after scrolling. I'll pass a callback, () -> setCurrentPosition(0), so the helper can stop the scroll and jump to 0 itself. I still need to check that setCurrentPosition resets the field and refreshes the float state the way the old inline code did, or the button could stay visible after the jump.

Once this is in, the imports each presenter no longer uses go: GridLayoutManager (except in TodayCategoryPresenter, which still uses it), TextView, RelativeLayout, SwipeToLoadLayout, ResponseData and the rx imports. So do their private FLOAT_MIN_POSITION and LOAD_REFRESH constants, which now live in the helper. The error reload buttons switch to setOnClick, which has to tolerate a null view the way the old null checks did. Any other presenters carrying the same copies should probably move over as well, so that a drifted version doesn't outlive this.

A test should pin down four things about load. Status 0 with data calls show. A non-zero status, or null data, calls showFailure. An error calls showFailure. With a null showFailure, neither case throws. For the float logic, it should check these points. The button stays hidden up to position 4 and shows past it. The counter subtracts the header count and is clamped between 0 and the list size. The container shows only while scrolling and the to-top layout only at rest. A scroll with dy 0 leaves the position unchanged.